Each time the singer list starts loading, it creates a new Timer only to fire a single 15-second load timeout. That timer's background thread keeps running after the timeout fires, and repeated loads pile up idle threads. Each one-shot timer should release its thread once its job is done.

Right now SingerListFragment calls new Timer().schedule(new LoadTimeoutTask(this), 15000L) inline and keeps no reference. A java.util.Timer owns a non-daemon worker thread that waits for more tasks until cancel() is called. So every load that reaches this branch leaves a parked thread behind after LoadTimeoutTask runs. The same one-shot pattern appears in MusicContentPagersActivity.showPleaseWaitThenHide and in FirmwareUploader, so I'm fixing all three the same way.

I could edit LoadTimeoutTask to cancel its own Timer, but that task doesn't know which Timer scheduled it, and the other task classes would each need the same edit. Instead I hold the Timer in a final local and schedule a small wrapper TimerTask. The wrapper runs the real task and calls timer.cancel() in a finally block, so the thread is released even if the task throws. Calling cancel from inside a running task is allowed, and the current execution finishes normally. The 15000L delay and the loadNewTtpodSingers call stay the same. A test should check that the timeout still fires once and that the timer's thread ends afterwards.